The fragment that lists annual dues is full of redundant casts. The list adapter is cast to its own concrete adapter type at nearly every use, items pulled from it are cast back to `AnnualDue`, and a few JSON getters are cast to the type they already return. The casts make the selection, total and billing code hard to read, and they hide whether the fragment's generic adapter typing is doing its job. I want the code free of casts the compiler doesn't need, with exactly the same behaviour. The sibling list and form fragments should get the same cleanup.

The fragment extends `BaseListFragment` with `AnnualDue` as its item type and, judging by the declaration, its own adapter type as the second type argument. Even so, nearly every time it touches `adapter` it writes `((AnnualDueDataAdapter)adapter)`. That happens when setting the item-selected listener, when adding items and restoring the selection after a load, in `renderTotal`, and in the loops that gather selected years, payable years and the membership dues sent to billing. Several of those loops also cast what `getItems().get(j)` or `getSelectedItems().get(i)` returns back to `AnnualDue`.

The likely cause is that `adapter` was once declared more loosely in the base class, and the casts stayed behind after the base class became generic. If `adapter` is typed by the fragment's adapter type parameter, each of these casts is a no-op. The same goes for `(String) json.getString("current_payable")`, since `getString` already returns a `String`. It also goes for `(JSONObject) serviceFees.getJSONObject("building_fund")`. I still need to confirm in the base class that the field really is typed by the generic parameter. I also need to confirm that the adapter's `getItems` and `getSelectedItems` return `List<AnnualDue>` rather than a raw list. If either returns a raw `List`, dropping the `(AnnualDue)` casts won't compile, and that would be the place to tighten the signature instead.

I'm removing the casts rather than adding a typed local or accessor such as `getAnnualDueAdapter()`. A helper would only move the noise somewhere else, and the generic parameter already gives `adapter` the right static type. Leaving casts in place also has a cost. A wrong cast would keep compiling and only fail at runtime, while a plain typed reference lets the compiler check every call to `setSelectedItems`, `addItems` and the rest.

Behaviour should not change. Every cast I drop is to the static type the expression already has, so it performs no check that could fail and changes no overload choice. The `!= null` guard on `current_payable` stays exactly as it is. The `try` around the building-fund lookup, which catches `JSONException` and `NullPointerException`, also keeps its form. The loops still call `getSelectedItems()` and `getItems()` on every iteration, so their cost and semantics are unchanged. Hoisting those calls is a separate decision I'm not making here. One thing I'm leaving alone is the comparison of `item.getAttr(getString(R.string.KEY_TYPE))` against "advance" and "current". It isn't a cast, and it is out of scope.

The same pattern shows up in other fragments built on the generic list and form bases. In `ForumFragment` the adapter and resource casts and the `(User)` around `SessionManager.auth()` are redundant. `BillingFormFragment` has them around `getItems`, `getItemById` and `updateItem`. `IBPJournalsFragment` has them on the listener and `resource.getItems()`, and `ProfessionalInfoFormFragment` on the items of `FieldSpecialization` and `LawSchool`. I'll clean those in the same pass so the codebase is consistent. Where a cast is still needed, for example to a wildcard `ListItem<?>` or in front of an `initWithJson` call that takes a class argument, I'll keep it.

The compiler is the main check here: the module should build with no new unchecked or raw-type warnings. Beyond that, a test should pin down that selecting dues still updates the total panel. It should check that the panel is visible only when at least one item is selected. It should also check that only "advance" and "current" dues reach the billing step while selected past dues are dropped. A quick run through loading dues and re-selecting them after a reload would confirm that `setSelectedItems` still restores the selection.